When the picture selector used for attaching photos to a comment is rotated or otherwise recreated, its photo grid keeps inflating item views with the previous, destroyed activity. After recreation the grid should inflate with the new activity, so it doesn't keep a dead screen alive or show views themed for the old one.

PhotoGirdViewModel builds its PictureSelectorAdapter once, in its constructor, from BaseApplication.getInstance().getTopActivity(). The view model survives configuration changes. So after a rotation, PictureSelectorActivity gets the same adapter back and hands it the cursor and the selection lists. It never updates the adapter's mInflater, which still belongs to the old activity. That is the bug: a leaked context, and inflation against a destroyed screen.

Rebuilding the adapter on every recreation would throw away the state the view model exists to keep. Passing a context into the view model constructor doesn't help either, because the constructor runs only once. The simplest fix is for the activity to give the kept adapter its own getLayoutInflater() in onCreate, before setCursor. I'll also update the view model comment so it says the constructor's inflater is only the first one. A test should build the activity, recreate it, and assert that the adapter's mInflater context is the new instance. It should use an empty MediaStore cursor so setup does not depend on real images.